When a web page asks for a file with a capture hint, such as a photo input that wants the camera, the app today opens only the system document picker. The user has no way to take a picture on the spot. A capture request should offer the camera next to the picker. A photo taken with it should complete the page's file prompt the same way a picked file does. Without this, camera-based upload flows on websites are unusable.

Right now ActivityFileChooser builds an ACTION_OPEN_DOCUMENT intent with the requested MIME type and multiple-selection flag and starts it directly. onActivityResult then reads either the clip data or the single data uri. Nothing looks at params.captureEnabled, so a capture request behaves exactly like a plain pick. I want to keep the picker and not replace it, so the user can still choose an existing image. The simplest way is to wrap the picker intent in Intent.createChooser and add a MediaStore.ACTION_IMAGE_CAPTURE intent as EXTRA_INITIAL_INTENTS. This happens only when captureEnabled is set, so non-capture prompts keep starting the bare document intent.

The capture intent without an output uri returns a thumbnail Bitmap in the "data" extra, not a uri, and the engines expect uris. So on RESULT_OK I check that extra first and write it as a PNG into a temp file under activity.cacheDir. I then hand back Uri.fromFile of that file. Using a file uri avoids needing a content provider setup. The cost is that the picture is only the thumbnail size. Cancellation still yields null, and picker results fall through to the existing clip and data branches.

The test should drive the GeckoView file prompt with Capture.ANY and an image type. It should assert that the started intent is a chooser wrapping ACTION_OPEN_DOCUMENT with exactly one initial intent, the image-capture one. Then it should feed back a small bitmap in "data" and check that the prompt completes with one uri. That uri should point to a file in the cache directory, and the file should decode to the same width. Bitmap, BitmapFactory and MediaStore imports are needed in the test.